The standards tree misbehaves in a few situations. When a document holds sibling standards whose entries compare as equal (for example, two items with identical text), loading it keeps only one of them, so the second child disappears from the tree. On a cloned tree model, looking up a standard's tree path gives a different path length than on the original. The NSES duplicate-text check can also fail when no author is set. All standards should appear, and path lookups should match across clones.

In `sortChildren` the children are copied into a `TreeSet` and the ordered result is rebuilt into the `Vector`. A set discards any element that compares equal to one already present, so two `StandardsTreeNode`s that tie under their ordering collapse into one. Sorting a list copy of `children` with `Collections.sort` keeps every node and still gives the same order. `Collections.sort` is stable, so tied nodes keep their original relative order. The `SortedSet`/`TreeSet` imports are then no longer needed. A test should load a document whose parent has two children with identical text and check that `getChildAt(1)` exists.

When the tree path is built, the loop walks up parents until it reaches `root`, comparing by identity. A cloned model probably carries a different `root` object than the one the copied nodes point to, so the walk doesn't stop where it should and the path count comes out wrong. Stopping at the node whose own parent is null doesn't depend on which root object the model holds. A test should clone the model and compare `getTreePath("SCI-LS-1").getPathCount()` with the original's. Separately, the NSES check calls `currentStandard.getAuthor().indexOf(...)`, which throws if the author is null. I'll use the `author` value already available at that point, with a null guard. It is probably the same document author, but that still needs a look.